The front (pre-payment) card-bin check and bind-card calls still use their own response types from the front entity package. The counter flow models the same results with its own entity types. This splits the data into two shapes, so the bind-card and card-bin result handlers cannot share data or code with the counter flow. I want both front calls to hand back the counter's card-bin and bind-card entities, and the front pay-channel response type to come from the counter package as well.

Right now the model's `frontCardbinRecogniz` takes a `TypedResultHandler<FrontCardBinResponse, String, ControlInfo>`, and `bindCard` takes one typed on `BindCardResultData`. Both just pass the param to `onlineExecute`. The actual decoding class comes from the `CPProtocolAction` registered in `FrontProtocol` for `FrontCardBinParam` and `FrontBindCardParam`. So I have to change the handler generics and the registered response classes together. If I change only one, the handler gets an object of the wrong type at runtime. The counter model's `cardbinRecogniz` already works with `CPCardBinInfo`, which is why I switch to that type and don't create yet another one.

The change has a few parts. The model signatures move to `CPCardBinInfo` and `BindCardResponse`. The imports switch to the counter entity package, and that includes `FrontPayChannelResponse`. The two protocol registrations change to match. `CardBinQueryHandler` and `CardAddBindHandler` need new base types and new `onSuccess` parameter types. The handlers read `bankCardInfo` and `cardInfo`, so the counter entities probably need fields with those names. That still needs a look, and so do the mock front protocol's canned responses. A test should send a sample preVerifyCardBin response and a sample bindCard response through the handlers. It should check that `bankCardInfo` and `cardInfo` are filled in, and that both handlers take their null branches when those fields are absent.